In the two-column aggregated product list, a favourite tap goes to one shared handler, and that handler cannot tell whether the left or the right product in a row was tapped. The favourite state should update on the exact card the user tapped. This needs to keep building against the reworked list adapter.

Right now `AggListActivity` passes the method reference `favClick` to both `onFavoriteClick` and `onFavoriteClick2` of `DoubleProductListAdapter`. Both callbacks hit the same handler with only product id, favourite flag and row position, so which column was tapped is lost. `changeFav` already refreshes a cell by row plus column, calling `notifyFav(Pair(index, Pair(1, isFav)))` when the id matches `item1`, so columns are numbered 1 and 2. The favourite handler from the base activity probably now takes that column as a fourth argument. I'll wrap each callback in a lambda that forwards the three values and adds a fixed column: 1 for the first callback, 2 for the second. That is simpler than splitting `favClick` into two near-identical methods.

The adapter also now exposes its rows as the property `doubleData` and no longer through `getDoubleData()`, so `changeFav` has to read the property. Other callers of the old getter and of `favClick` probably need the same fix. A test should check that tapping the heart on the second product of a row changes only that card. The first product in the same row should keep its state.